SessionDependencies4 types its dispatcher field and constructor parameter with the project's own ExecutionContext, but callers across the codebase now pass and expect the standard Kotlin CoroutineContext. The holder should accept and expose a real CoroutineContext so it fits the shared context type without casts or adapters.

Right now SessionDependencies4 imports app.core.ExecutionContext and uses it for both the public final dispatcher field and the fourth constructor parameter. Neighbouring code is being moved to kotlin.coroutines.CoroutineContext. That includes KeyProvider, EmptyContext, InvokeContinuation2, PagingFactory, IoDispatcher and the withContext helper in PluginRegistry2. The in-house interface and the library type can't be assigned to each other, so this holder would become the odd one out. The simplest fix is to retype the field and parameter to CoroutineContext. Keeping ExecutionContext and bridging to it would only add conversions and still leave two context hierarchies side by side.

Nothing else about the class needs to change. It still stores all four arguments as passed, and errorBus still arrives as ErrorRelay and is held as Marker96. The redundant same-package import goes away and the Kotlin import takes its place. Every call site that builds SessionDependencies4 or reads dispatcher probably needs a look, to confirm it now passes and receives a CoroutineContext. A test should construct the holder with a concrete context and check that dispatcher returns the same instance.